The post view's "more" menu shows its entries, but tapping one does nothing. The slide toggle, pinning, recommending and the flag toggles do not reach the server, and their answers are ignored. Moderators need these menu actions to actually work on a post.

Today `MoreMenuItemClickListener.onMenuItemClick` is empty. The request methods in `LbbsRequestBaseActivity` (`requestFirstSection`, `requestSecondSection`, `requestSlideFlag`, `requestFlagChange`) send nothing. `FlagChangeCallback` and `SlideFlagCallback` drop the answer. I plan to fill the listener with a switch on the label's index in `shareItems`. It will call into the activity directly, because it sits in the same package. Two of its targets are private, so I need to loosen them. Index 9 calls `loadPostBody` with the negated slide state, so that method keeps its image checks for slides. Index 5 calls `changeFlag(canSetTopFlag)`. Both become package-private rather than public; nothing outside the package needs them.

The flag request has to keep the other bits. Set uses `flag | 1`, clear uses `flag & ~1`. The essence, hot and comments-closed toggles change `postsDetails` first, and the full flag is sent afterwards. Tests should check that toggling bit 1 leaves bits 2, 4 and 64 as they are. They should also check that a successful slide toggle updates `slide_post` and sets the result.